When a read receipt is sent for a received message, the stored read state in the database is updated, but the in-memory message object the UI holds keeps its old read flag. The chat screen can then show an outdated read status, or send the receipt a second time, until the message is reloaded. The in-memory message should reflect the receipt immediately.

In ChatMgr there are several paths that send read notifications. In three of them the message is batched by sender into a map and then DatabaseHelper.updateMessageReadState(msg.getSenderId(), msg.getMsgId(), 0L) persists the change. The single-message path builds a list and calls sendReadNotifyMessage. None of these paths touch the message object itself, so any view or cache holding that instance still sees the previous isReadFlag. I plan to call msg.setIsReadFlag(3) in each path: right after sendReadNotifyMessage in the single-message path, and just before the database update in the three batched paths. That keeps memory and storage in agreement without a reload.

I am assuming 3 is the value that means "read receipt sent". I still need to confirm that the database update writes the same state and that 3 does not clash with other flag meanings. Callers that filter on isReadFlag to decide whether a receipt is due should now skip these messages on the next pass. A test should send receipts through each path and then check that the message instance reports flag 3 and is not queued again.